Several action classes import RxJava's Observable under an unclear alias (n_2, sometimes n), so signatures like result(data: Data) read as n_2<Result>. This hides the real type and makes the code hard to read and review. The types should be referred to by their plain names, with no change in behaviour.

Today SubmitHomeProfileQuestionAction imports io.reactivex.Observable under the alias n_2. It uses that alias in the override of result and in the Observable.just(Result.Success) fallback for questions that send nothing. What the code does is fine, but the alias says nothing about the type. Keeping a project-wide alias convention is no better than using the real name, since nothing else in this file is called Observable. So I drop the alias and write Observable everywhere it stood. The zip-code storage and the early success path keep their logic as they are.

The same alias shows up across other RxAction classes, along with sibling aliases for Apollo's Optional and ApolloResponse and for JvmSuppressWildcards. I am cleaning those up together. Where an annotation alias goes away, the plain annotation needs no import. No test should change: the existing tests for result emissions should still pass as they are, and a successful compile is the main check.